The shared click listener for the quiz result buttons and the PDF download info buttons has a vague name, "SalinanListener", that does not say what it does. Readers of each activity cannot tell what a tap will trigger. It should have a descriptive name.

Today every quiz activity, such as kelas1_ips_bab7 with code 22, and each penjumlahanbertingkat download page attaches a SalinanListener built from the activity and an integer code. Judging by where it is attached, the code probably decides between copying a link on the download pages and saving a score on the quiz pages. "Salinan" only suggests copying, so the name covers just one of its uses. I will rename the class to CopyLinkOrSaveScoreListener, which names both paths. Splitting it into two classes would touch the dispatch logic, and I only want clarity here.

The rename is purely mechanical. Each import and each constructor call changes, while the arguments stay the same: this activity and its existing code, 22 in kelas1_ips_bab7. Every other user of the old name across the project still needs to be updated, or the build breaks. Behaviour must not change. A test should confirm that each button still routes to the same action for its code.